Under the Robolectric test host, windows never draw a frame. Anything that only moves while it is being drawn therefore stays put: a ViewPager heading to the page its tab picked, or a ScrollView's smooth scroll bringing a typed field into sight. To get around this, each test helper and test file has its own patch. Some draw the decor view by hand in a loop, and others call computeScroll directly from inside wait loops. The driver should advance these the way a device does, so that an ordinary wait lets pages and scrolls finish and the scattered workarounds can be removed.

Today `step()` idles the main looper for 50 ms, starts any activities the app asked for, resumes the top one, records, and sleeps. Nothing in it draws. A ViewPager's and a ScrollView's scrollers advance only in computeScroll, which runs during draw, so they stall. The tests work around this in several places. The `drawFrames` extension draws the activity's decor view into a bitmap every 50 ms. `settleScroll` walks the tree calling computeScroll on each ScrollView. The `touchTab` and credit-report waits call `pages.computeScroll()` inside `runUntil`. Each of these handles only the single case it was written for, and `drawFrames` covers only the activity's window, not dialogs or popups.

My plan is to draw one frame inside `step()` itself, because every wait and `run` already goes through it. I'll ask `WindowManagerGlobal` for its root names through reflection and fetch each root view, so dialog windows get a frame too. A root is skipped when it has zero width or height, when `isShown` is false, or when `isLayoutRequested` is true, since drawing before layout would paint stale geometry. A bitmap-backed Canvas per size is kept in a map keyed by width and height, so we don't allocate a fresh ARGB_8888 bitmap every 50 ms. Drawing happens right after the idle and before new activities are started, which means this step's layout passes have already run.

Once this is in place, `drawFrames` goes away, and its callers switch to `run` with the same duration: `clickText`, `clickId`, `typeId`, `tapTab`, and the tab helpers in the WesternUnion and PaymentsTab tests. `settleScroll` becomes `run(300)`, and the computeScroll calls drop out of the pager waits. `touchBox` also repeats `touch`'s down/up logic only to aim at the box instead of the centre. I'll give `touch` an optional `x` taking the drawn rect, defaulting to `exactCenterX()`. That way `touchBox` can pass `left + totalPaddingLeft / 2` and keep `touch`'s checks that the view is shown, in sight, and actually reached.

For tests, the key case is that touching a tab and then just waiting (`runUntil` on `scrollX == index * width`) reaches the page with no manual computeScroll. The open-products form should also scroll the typed field into sight with a plain `run`. A check box touched on its box should end up checked. The existing suites exercise all three, so they should pass unchanged apart from the helper swaps.